Several classes build small fixed collections through a handful of different project-local ArrayUtil helpers, each living in its own package. Creating these lists and sets should go through the standard Kotlin collections library instead, so the codebase has one consistent way to build them and depends less on ad-hoc helpers.

In WindowMetricsCalculatorCompat, the constructor picks WindowBackendApi34 for API level 34 and above, and WindowBackendLegacy otherwise. It then calls ArrayUtil.fromArray on an Integer array of the flag values 1 through 128. The result is discarded, so the call only matters for whatever the helper does internally. The intent looks like building a set of those values. Related classes import ArrayUtil from other packages for the same kind of job. The sleep-timer tile uses collections.ArrayUtil.listOf, PlaybackListener uses app.arrays.ArrayUtil, and ContentLambda uses util.ArrayUtil. Having several parallel helpers invites drift.

I switch this call to SetsKt.setOf and the list callers to CollectionsKt.listOf. The standard Kotlin functions are the natural replacement, and choosing one of the local ArrayUtil variants would just keep the fragmentation. Using setOf here matches the apparent set intent. It also means duplicate values would collapse, though this array has none. ContentLambda still imports util.ArrayUtil, probably for other uses, so that import stays until I have checked it. The backend selection must not change. A test should confirm that the backend choice still hinges on the 34 threshold and that construction does not throw.